The HTTP client logs full request bodies and headers. That means the API token sent in the AUTHORIZATION header is written out in plain text with every exchange-rate refresh. Anyone reading the device or test logs can see it. The logs should keep naming the AUTHORIZATION header so requests stay debuggable, but its value should never appear. The exchange converter's refresh test should prove both halves of this.

The OkHttp client is built with an HttpLoggingInterceptor at Level.BODY. As it stands, every request's headers are written in full, and that includes the AUTHORIZATION header carrying the API token. Dropping the logging level would lose the bodies, and those are useful when debugging. The interceptor can instead be told to redact that one header with redactHeader("AUTHORIZATION"). The header name then still appears in the log, with its value masked. I'll make that change in the Retrofit helper. In the same helper I also want a CancellationException to be rethrown rather than turned into a Failure, so a cancelled caller stays cancelled.

For the test, the refresh in ExchangeConverterTest is the natural place, because that click triggers a real fetch against the local HttpServer. Off a device, HttpLoggingInterceptor's default logger probably ends up in java.util.logging under OkHttpClient's class name, so I'll attach a Handler to that Logger around the refresh. I'll remove the handler once the "Last update" text shows. The interceptor may log from OkHttp's own threads, so the collected list is guarded with synchronized. The test then pins down two things. At least one message starts with "AUTHORIZATION:", which proves the capture actually saw headers and guards against a vacuous pass. No message contains the token read from R.string.API_TOKEN. If the logger name assumption is wrong, the first assertion fails instead of silently passing.